Nullness annotations across the codebase are a mix of unrelated, oddly named annotation types. This class uses one called `l`, and other places use `NonNull2`, `NonNullResult`, or `annotations.NonNull`/`NotNull`. Readers can't tell at a glance what these mean. Static analysis and Kotlin interop probably don't recognise most of them either.

VehicleLineGroups and the rest of the project should use the standard JetBrains non-null annotation throughout. That way the nullness contracts on fields and getters are clear and are honoured consistently by tooling.

VehicleLineGroups keeps four private list fields: allGroups, trainGroups, busGroups and defaultGroups. It exposes them through getStartSubTypes, getMiddleSubTypes, getEndSubTypes and getAllSubTypes. Each field and each getter carries `@l`, imported from `e0.l`. That name says nothing about intent, and I can't rely on IDEs, lint or the Kotlin compiler to treat it as a nullness marker. The same problem shows up in other files under different names, so the fix is to replace all of them with one well-known annotation.

I'm choosing `org.jetbrains.annotations.NotNull` over androidx or javax alternatives. The classes already use Kotlin runtime types such as CollectionsKt and EnumEntries. Kotlin reads the JetBrains annotations natively, so Kotlin callers get non-null platform types. For this file the work is mechanical: swap the import and replace each `@l` with `@NotNull` on the four fields and four overrides. The list contents, their order, STABILITY and the getter bodies all stay exactly as they are. The comments about defaultGroups overlapping with the end group (ferry) still hold.

I still need to check a few things. Whichever superclass or interface declares these getters, probably VehicleSubTypeFilter, should use the same annotation so the overrides agree. The JetBrains annotations artifact has to be on the compile classpath. Once every file has switched, the old annotation types (`e0.l`, `NonNull2`, `NonNullResult`, the `annotations` package) may have no users left, and it's worth seeing whether they can go. There is no change in behaviour, so the test only needs to confirm that the project compiles and that each getter still returns its expected list in the same order.